After I forward a message from a parent chat to a colleague and then keep typing in the original chat, I need the new text to stay addressed to that original chat. The push extra should carry the original conversation's id, not the id of the chat I just forwarded to. If the id is wrong, notifications and any routing that reads the extra could point recipients at the wrong conversation. Nothing currently pins this behaviour down, so a change to the forward flow could break it without anyone noticing.

The collect and forward tests already cover forwarding a collected text and opening it from the "mine" list. They do not check what happens to the chat I forwarded from. A forward builds an outgoing message for another target. If the extra info, a `RongExtraInfo` serialized with Gson whose `em_apns_ext` holds a `conversationId`, is built from state that outlives a single send, the forward could leave the colleague's id behind for the next message. I am not sure the current code does this, and I still need to read how the chat screen assembles the extra. Either way, a regression test is the cheap and durable guard, so for now I only change this test class.

The test logs in and opens chat "p1rc0" with 刘强 containing "明早八点到园". It opens the message menu, picks the forward action and switches the target pager to the colleague page. There it taps 李明, then waits until a conversation with "t2rc1" exists. The forward has to finish before I type, or the test proves nothing. Then I type "记得带水杯" through `ChatTest.type` and wait until "p1rc0" holds two stored messages.

The assertions take the first stored entry, which is probably the newest, and cast it to `TextMessage`. They check that its content is the typed text, so the test cannot pick up the forwarded copy by mistake. Then they parse its extra and require the conversation id to be "p1rc0". I import Gson and `RongExtraInfo` for that parse.